The micro-todo template screen is out of step with the shared base activity that the other screens already follow. It still uses the base class's old names for setting the title, the back button and the red "complete" button, for the request address and handler, for hiding the loading view and for receiving responses. It also opens the option picker through a helper. The screen needs to build and behave as before: the same title per type, the same buttons, the submit going to the same endpoint, and picker results coming back as they do today.

Today this activity sets up its header with setNaviTitle, setLeftNaviButton, setRightNaviVisible and setRightNaviTextButton. It builds the submit address from baseUrl and posts through httpRequest with getHandler(). It overrides onResponse, where it calls hideLoading(). For single-choice (type 2) and multi-choice (type 3) items it opens MicroTodoSelectionActivity through ActivityLauncher.launch with request code 1. The other activities are being moved to one naming scheme. PersonalActivity, PersonalHomeActivity and WLoginActivity switch to showTitle, setLeftButtonImages and channel. This screen has to follow the same scheme, or it stops compiling against the base class.

Most of the work is mapping names. The title becomes showTitle, still chosen by type 1 or 2, and the default case still sets nothing. The back button becomes setLeftButtonImages with the same navi_back drawables. The right button is made visible with showRightButton and styled with setRightButtonImages, which keeps the btn_red drawables and the mr_btn_complete label. The submit URL becomes channel + ApiUrls.MICRO_TODO_SUBMIT, with getDefaultHandler() as the handler. Cache stays disabled and the tag stays 0. The loading view is hidden with hideLoadingView.

The response callback needs the most care. In the base class the callback is now onResult2 with the same parameter list. If I only renamed the super call, @Override would fail the build. If the annotation were missing, the old method would simply never run, and the screen would never close after a successful submit. So I rename the method and the super call together and keep the JSON handling as it is. Tag 0 is still not checked, so every response is still treated as the submit result.

I could keep ActivityLauncher.launch for the picker. It is unclear what its boolean argument did, though, and a plain startActivityForResult with an Intent to MicroTodoSelectionActivity carrying the same bundle says exactly what happens. I keep request code 1 so the existing result handling still matches. The bundle keys "title", "data" and "single" stay the same. I still need to check that the boolean did nothing this screen relied on, such as a transition or a flag. I should also check any other callers of the old names in this file that fall outside the parts I am editing.

A test should check that a type 1 screen shows mr_title_add_plan and a type 2 screen shows mr_title_add_record. It should check that the complete button is visible with its label. It should check that a submit posts to channel plus the submit path with cache disabled, and that a successful reply reaches onResult2, hides the loading view and closes the screen. Finally, it should check that picking options from both single- and multi-choice items returns through request code 1 and fills the item.